Fetching laundry master data does not work. The request goes to a URL that still holds the literal {ClientID}, {BranchID} and {UserId} placeholders, or it fails to build at all. The client, branch and user IDs should be filled into the URL path so the screen gets its data.

In LaundryRestClient, the GET path for getLaundryData is "LaundryMasterData/{ClientID}/{BranchID}/{UserId}", but all three parameters are annotated with @Query. Retrofit only fills path placeholders from @Path parameters. With the current code, the placeholders are left unresolved and the values would only end up as query-string pairs. Retrofit probably rejects this when it builds the request, because it complains about URL placeholders that have no matching @Path. In any case the backend never receives the path it expects. The fix is to switch each parameter to @Path with the same names and to swap the Query import for Path.

I am not changing the URL to a plain query-string endpoint, because the template clearly encodes the route the server defines. The names must match exactly, including "UserId" with its casing. Path values are URL-encoded by default, which is fine for plain IDs. Callers keep the same method signature, so nothing else needs to change. A test with a mock server should assert that the request path is LaundryMasterData/<client>/<branch>/<user> and that it carries no query string.